The application class in com.transsion.tecnospot now goes by MyApp instead of App. The account helper, like many other classes across the app, still imports App and calls App.getGlobalContext() to get a ContentResolver, so it no longer compiles against the renamed class. Every place that reads the global context should use MyApp. Behaviour must stay the same: getAccount and getUserInfo still read only row 1 and return null on any failure, and logout still deletes the account row and then the user row without throwing.

UserAccountUtil reaches the application context through the static App.getGlobalContext() in four places. getAccount and getUserInfo use it to get a ContentResolver and query BrandConstants.ACCOUNT_CONTENT_URI and USER_CONTENT_URI for "_id=?" with "1". logout uses it twice to delete the row at "/1" under each URI. With the application class now named MyApp, the import of com.transsion.tecnospot.App and those calls no longer resolve. The fix is to point the import and each call at MyApp.getGlobalContext(). Nothing else about the queries or deletes changes.

I could add a small context accessor inside this class, or pass a Context into these methods. Either would be a larger API change, though, and every caller would have to change with it. The same rename is needed in many other classes: TSManager, ViewAdapter, SharedPreferencesHelper, CountryUtil, BBCodeHelper, ShowToastUtil, LoginWithHiAccount and more. A plain rename everywhere keeps the change mechanical and easy to review. The project also needs a full search for any remaining use of App. Some files probably call it without importing it, such as classes in the same package. The manifest's application entry probably also needs a look, so that it names MyApp.

For edge cases, the existing contracts stay as they are. Both read methods still return null when the cursor is null, when row 1 is missing, or when anything throws. In logout, both deletes still share one try, so a failure in the first skips the second, and the exception is swallowed. A test should check that getAccount and getUserInfo return null when the provider is empty, and that logout removes row 1 from both URIs. The main thing to confirm is that the build compiles with no stray references to App.